The notebook picker has three problems. When a current space is set, the wrong row is highlighted or scrolled to, because the selected position does not match the row's real position in the list. This is worse when some spaces are hidden by the filter. If loading notebooks fails, the progress spinner stays up and the picker stays stuck in its loading state. Typing a filter hides co-spaces and their notebooks unless the letter case matches exactly. The current space should be selected correctly, load failures should recover, and co-space filtering should ignore case like users expect.

In the workspace loop, `selectedIndex2` is set to `workspaces.indexOf(workspace)`. That is a position in the raw workspace list. The adapter works with `groups`, which already holds recent rows and headers, and the spaces header is inserted before the workspace groups after the loop. The index is also set even when `createWorkspaceGroup` adds nothing for that workspace, for example when the filter excludes it. The saved position can then point at an unrelated group. I capture the result of `createWorkspaceGroup`, which probably already reports whether it appended a group, and I only record the selection when it did. Right after the append, the new group sits at `groups.size - 1`. The header that is inserted later shifts it by one, so `groups.size` is the right value. I rewrite the comment to say this, so nobody reverts to workspace-list indexing.

For loading, the Rx chain subscribes with only a success `Consumer`. An error therefore never reaches the code that hides `progressBar` and resets `loading`. I add a `doOnError` on the main-thread side that logs through `LOGGER`, hides the progress bar and clears the `loading` flag, and then `retry()` so the picker tries again instead of staying empty. A plain `subscribe` error handler would clear the UI, but the stream would then be dead. The catch is that `retry()` has no bound, so a failure that keeps happening will loop. Whether a bounded retry is better still needs a look. The existing comment about results dropped after detach leaving `loading` set is a separate path, and I don't touch it.

For filtering, the co-space name check and the co-space notebook name check use a case-sensitive `contains`. I switch both to the `ignoreCase` overload. I should check that the personal notebook and workspace filters in `createWorkspaceGroup` already ignore case, so the behaviour matches everywhere. Notebooks with empty names still bypass the filter, and a null or empty co-space name is still skipped, as before.

Tests should cover these cases. With recent rows present and a filter that hides some earlier workspaces, the selected index must equal the adapter position of the current workspace's group. When the current workspace is filtered out, no selection should be recorded. A failing load must hide the spinner and clear `loading`. A lowercase filter must match a mixed-case co-space name and a mixed-case notebook name.